The shared test base class `AppTestBase` carries a static helper that measures and lays out a view at a fixed screen size. Nothing uses it any longer, and it pulls in an extra import. Remove it so the test support code stays lean and unused helpers do not build up.

`AppTestBase` holds small static helpers for tests, such as `cat_id` and `journal`. One of them, `lay_out`, measures a root `View` with exact specs of 720 by 1280 and then calls `layout(0, 0, 720, 1280)` on it. It is probably dead now: tests seem to reach the `RecyclerView` through `journal(MainActivity)` and the activity's own layout pass rather than forcing a manual layout. I still need to search the project to confirm no test calls `lay_out` before I delete it. Otherwise compilation breaks.

Once `lay_out` goes, the `android.view.View` import is used nowhere else in the file. I drop it along with the method so no unused-import warning is left behind. `RecyclerView` and the other helpers are untouched. No new test is needed. The existing suite compiling and passing is the check that nothing depended on the removed helper.